Server calls from the app are scattered over several accessors on the application object. CreateNoteTask uses getApiClient, other tasks use getApi, getService, getDataService or getBookStore. The current user is read through getCurrentUser. All callers should go through the single session accessor and the renamed app-context methods, so that there is one consistent way to reach the backend and the signed-in user.

Right now CreateNoteTask.doInBackground calls getApiClient().uploadFile with the image path and language. If text comes back it builds a note and calls getApiClient().saveNote. A positive result becomes the booking id, and the owner comes from getBookfaceAppContext().getCurrentUser(). Otherwise the note is nulled. The application and context classes are being consolidated. Remote calls move behind getSession(), and the current user is read with getMe(). Every call site has to follow, this task included.

This is a rename only. The empty-text path, the result > 0 check and nulling the note on failure all stay as they are. I will not touch the surrounding logic. The other tasks and activities need the same substitutions, and I should check that getSession() exposes uploadFile and saveNote with the same signatures and return semantics. A test should confirm that a positive save result still sets the id and owner, and that a zero or negative result yields a null note.